Several members of the level class carry names that do not match what they do, and the creature code reads badly as a result. The call that computes a route is called as if it logged an event. A check that answers "is this tile blocked" is named as if it answered "can I enter". The bomb state and its placement are named after impacts and projectiles, and the per-type actor definitions are named after animations. I want these members renamed after their real meaning, with behaviour left exactly as it is, so the bomb, pathing and guard logic can be read and kept up safely.

In the creature class, setDestination clears path, calls world.logEvent with the start and target tiles, and then checks whether path got filled. So that call is really the pathfinding entry point, and the level's field for it is already a PathFinder called eventLog. canEnterTile is used in the push check and the step check in a way where true means stop. That is the opposite of what its name says, and it is the most likely thing to cause a future bug. lineOfSightClear is negated to mean "can see", so it returns true when the line is blocked. impactActive, impactPosition and placeProjectile all handle the single bomb the hero drops and the fuse driven by bombTimer. animationDefs holds the per-type definitions that loadModel resolves and that render reads kind from.

The fix is to rename, not to flip any logic. I could make canEnterTile return its negation and rewrite every call site, but that changes meaning at each caller. The same calls are made in PathFinder, so that approach invites mistakes. Keeping the true-means-blocked sense and calling the methods isTileBlocked and isLineBlocked leaves every condition as it is. The same goes for findPath, placeBomb, bombPlaced, bombPosition and actorTypes. Each one is a rename of a declaration plus its uses. The Level method that places the bomb ends up with the same name as Creature's private placeBomb. That is fine, because one is called as world.placeBomb and the other has no qualifier.

While I'm in Level, related names get the same treatment. The texture path fields point at model files, so they become model paths, and zdzd and DC are the bomb and spike models. tileCooldown and tileDamage really drive the spikes, so they become spikeTimer and spikeBaseZ, and applyTileDamage becomes updateSpikes. tileHeights holds vertex data passed to renderItemBytes. sparks holds footprints. The hero mesh fields are really a hit effect, and eventLog becomes pathFinder.

Every reader has to follow. PathFinder calls the blocking check in two places. SpatialGrid reads tile vertices and the spike timer. GuardTest asserts on the bomb flag before placing, after placing, and after 61 frames. Other files probably touch these members too, so a project-wide search for each old name is needed before I'm done.

The tests should pin down behaviour, not names. With no bomb in stock, pressing fire does not set the flag. With stock, it sets the flag and uses up the stock. After the fuse runs out the flag clears, and the explosion kills a guard in range while a wall still shields one behind it. Pathing and push tests must give the same results as before. Any change there would mean a negation slipped in during the rename.